In the player tests, the helpers that find a player's list row and its invite button search the whole activity. On a tabbed screen, the pages beside the current tab are also laid out and count as shown, so a name can match a row in the wrong tab. The lookups should only consider the tab actually on show, so the tests act on the intended row.

Right now `row` calls `find` on the whole activity for a `tv_name` view whose text equals the name, then walks up the parents until it reaches `cv_row`. `inviteButton` searches that row for `bt_invite_user`. On a swipe-tab screen, the view pager keeps the neighbouring pages laid out, and they pass the same "shown" test as the current tab. If the same player appears in two tabs, for example a list of friends and a list of search results, the first match may belong to a page the user isn't looking at. Clicking that row's invite button then tests the wrong thing, or the test passes by accident.

I'll have both helpers take a `TabSwipeActivity` and start the search from `screen.getCurrentFragment().getView()` instead of the activity. I'm choosing this over filtering by visibility, because the neighbouring pages really are visible by every check `find` uses. The callers probably already hold a `TabSwipeActivity`, but each call site still needs a look so it passes that type. `getCurrentFragment()` should also return a fragment whose view exists by the time these helpers are called. A test should pin down that a name present in two tabs resolves to the row in the current tab.